The max-length watcher for text inputs has two problems. The byte limit does not seem to apply until the user has already changed the text once. Also, when the existing text is already at or over the limit, even with nothing left of the new input, trimming can fail or crash instead of just rejecting the input. The limit should hold from the start and trimming should always end cleanly.

The trimming loop in the filter measures the combined text with GBK bytes. While it is over maxLen, it shortens the source by decrementing end and takes source.subSequence(start, end), showing a toast for each character dropped. The loop stops only when the text is no longer over. If the destination alone already exceeds maxLen, no amount of trimming helps. end keeps dropping past start, and subSequence is then asked for a negative range and throws. So I guard both the decrement and the loop condition with end > start. The loop then ends with an empty source, which rejects the input.

The limit also seems to kick in late. Probably onTextChanged is what sets up the filter on editText, so nothing is enforced until the first edit. Rather than copy that setup into each constructor, I call onTextChanged("", 0, 0, 0) at the end of both constructors, after the fields it needs are assigned. I still need to check that an empty call has no side effects beyond that setup.

Tests should cover these cases:
- Typing into an already-full field returns empty and does not throw.
- A paste that goes over the limit keeps only what fits.
- The limit holds before the first edit.